A reply-discussion course item never counts as completed. The learner taps Reply on the item, lands on the course's Discussions tab showing that item's post, opens the post and comments. But the comment is saved as an ordinary discussion comment. The item stays incomplete in the course contents and progress does not move. A comment made on a post opened from a course item's discussion tab should complete that item. Returning to the course should then show it as done, with the post linked.

Right now the post detail screen knows only post_id, item_type and comment_id. When the user sends a comment, it posts just the text to discussions/{id}/comment. On success it sets the two DiscussionFragment refresh flags. Nothing tells the server which course item the comment answers, and nothing tells the course screen to reload. The discussion adapter used inside a course already receives a courseItemId, but it drops it when opening a post. So the link between item and post is lost at the screen boundary.

I'll have the adapter pass a course_item_id extra when it has a non-empty id, and have the detail screen read it. When it is present, the screen adds courseItemId to the comment request's parameters. Sending it with the existing comment call seems better than making a second "complete item" request afterwards. The server can record the completion together with the comment in one step, and a half-done state cannot occur. Posts opened from the general feed or from notifications carry no extra, so their comments go out exactly as before. After a successful comment with an item id, I set a static flag on CourseTocActivity, sRefreshItemAfterDiscussion. This follows the refresh-flag pattern the fragment already uses, so the contents list reloads and shows the item completed. Whether CourseTocActivity clears the flag on reload or only on destroy still needs a look.

These static flags survive across tests, so the test base should reset all three before each test. Otherwise a leftover flag can trigger a duplicate list load. The test should open a reply-discussion item, tap Reply, open the post and comment on it. Then it should reopen the item and assert that it is completed and that its postId matches.